The side drawer in the members app has no entries for Tratamientos, Sesiones or Vouchers, although the home screen already offers all three. Someone who moves around the app through the drawer has to go back to the home screen to reach them. The drawer should open the same screens the home entries open, passing the logged-in member where those screens need one. That way both ways of navigating reach the same places. Whether each entry is visible should still depend on the club's settings.

The drawer's item handler is a switch on the selected item id. Each case sets menu_rel and starts an activity. The member screens, for example MisGiftCardsActivity, get an intent with the member from Main2Activity.getSocio(activity) under "OBJETO_SOCIO". The handler has no cases for treatments, sessions or coupons, so tapping such an item, if the menu resource has one, does nothing.

I'm adding three cases: nav_tratamientos opens MisServiciosActivity and nav_sesiones opens MisSesionesActivity, both with the member extra, and nav_cupones opens CuponesActivity with no extras. I'm copying how the existing cases build intents rather than routing through the home's menu adapter. That keeps the drawer on its own and matches its sibling cases. Before I settle on no member extra for CuponesActivity, I should check how the home's Vouchers entry starts it. I'm giving menu_rel the values 10, 11 and 12, on the assumption that nothing else in this switch uses them. I need to confirm that against the rest of the file and against whatever reads menu_rel. A short comment will tie these cases to the home entries.

Other changes are needed. The drawer menu resource needs the three item ids, and those items should probably be shown or hidden by the TIENE_TRATAMIENTOS, TIENE_SESIONES and TIENE_CUPONES settings, the way the home filters its own entries. That visibility code still needs a look. Tests should check that each drawer item appears only when its setting allows it. They should also check that tapping an item starts the expected activity, and that the two member screens receive the logged-in member in "OBJETO_SOCIO".